The workout daily screen no longer builds against the current base fragment and app plumbing. It refers to resources through separate wrapper classes and to the app component through an old global holder. It uses a custom view model factory and a few helper calls whose names say nothing. Its toolbar and FAB overrides use names the base class no longer declares. The sibling workout, sleep and watch face screens are being brought in line in the same way. This screen needs to compile and behave exactly as before: no FAB, search view, own toolbar or bottom navigation; premium-gated detail navigation; the row popup menu; and paged loading off the main thread.

Right now WorkoutDailyFragment gets its layouts, ids, strings and menus through LayoutResources, IdResources, StringResources and MenuResources. It builds its WorkoutViewModel with ViewModelProviderFactory on the parent fragment and inflates bindings through ViewDataBinding.g. Inside the row holder it reads its position with f() and navigates through MediaSessionCompat.C1. What those short names stand for is unclear from the names alone, though their use shows what they do. The paging source checks the database through AppContext.instance.component cast to DatabaseProvider, then submits the loader to AppDatabase.instance.executor. The base class hooks are overridden as isFabEnabled, isTabsEnabled, isSearchEnabled and isBottomNavigationEnabled.

The base fragment now declares hasFloatingActionButton, hasSearchView, hasOwnToolbar and hasBottomNavigation. The sleep and monthly workout fragments move to the same four names, so this file's @Override methods stop matching anything. The wrapper resource classes, the global holder and the factory are being dropped across the UI package. I switch to the generated R class (R.layout, R.id, R.string, R.menu) and to androidx.lifecycle.ViewModelProvider with the parent fragment as owner, which keeps the scoping the comment relies on: sibling tabs share loaded periods. Bindings go through ViewDataBinding.inflateInternal, matching the sleep and watch face fragments. Navigation goes through androidx.navigation.Navigation.findNavController on the fragment's view, and the position comes from getBindingAdapterPosition. For the database check I cast ServiceLocator.getAppComponent() to alerts.AppComponent and call getDatabase(). The loader is submitted to AppDatabase.appExecutors.diskIO, which is the disk executor the sleep fragment also uses.

I could keep thin shims with the old names and leave the call sites alone. But the sibling fragments are moving to the direct APIs, and shims would keep two spellings of the same thing alive. All four overrides return false. The old names do not line up one-to-one with the new ones (isTabsEnabled sits where hasSearchView goes, isSearchEnabled where hasOwnToolbar goes), but since every value is false, the screen's chrome does not change. I keep the parent-fragment scoping exactly as is rather than moving to the activity or this fragment.

Edge cases stay as they were. getParentFragment() is still passed straight in, and ViewModelProvider needs a non-null owner, so this still assumes the fragment lives inside a parent. The click guard still compares the position against RecyclerView.NO_POSITION with a strict greater-than. showDetails still indexes dailyPeriods with the binding adapter position, so list order must still match adapter positions, as the comment says. The fragmentRef.get() dereferences in onCreateViewHolder and the click paths are left alone.

I also need to check imports. The DatabaseProvider import is probably unused once the cast goes to AppComponent, so I'll check whether anything else in the file still needs it. The same goes for the MediaSessionCompat import if this file has one. The watch face fragment still reads AppContext.instance in its onCreateView, so that holder is probably not deleted yet, and removing its import here is only safe because this file no longer touches it. Whether getAppComponent() really exposes getDatabase() on AppComponent needs a look.

A test should pin down a few things. The fragment inflates and binds the view model shared with its sibling tabs. All four chrome hooks report false. Tapping a row card as a premium user navigates with the DailyPeriodModel at that row's position. A non-premium user gets the premium-only snackbar. The menu button opens menu_popup_workout. Paging loads run on the disk executor and not on the main thread.